In the school registration list, the status text keeps the wrong colour when rows are reused. Once a row has shown a pending, approved or rejected status in orange, green or red, it keeps that colour for a school whose status is anything else. Such statuses should be shown in the row's normal colour, so the colour of a status never misleads the user.

Right now the bind method in SchoolRegistrationListAdapter sets regStatus to orange, green or red for "pending", "approved" or "rejected", compared case-insensitively. Any other status leaves the colour untouched. Because RecyclerView reuses view holders, an unknown status takes on whatever colour the previous school in that holder had. The history adapter has the same flaw with event types "1" and "2", so I am fixing both the same way.

I don't want to hard-code a default colour resource, because that would drift from whatever the row layout sets. Instead, in the view holder constructor, before any binding happens, I read regStatus.getCurrentTextColor() and keep it in a statusColor field. The final else branch then restores that value. Capturing it in the holder happens once per inflated view, and that value is the layout's colour. Reading it at bind time would pick up the stale colour. One caveat is that getCurrentTextColor drops any colour-state-list behaviour, which is probably fine for a plain status label. A test should bind a "rejected" school and then an unrecognised status to the same holder, and check that the text colour goes back to the inflated default. It should also check that mixed-case "Approved" still turns green.